Every time the now-playing title changes, the artist-image lookup spins up a fresh set of Volley network threads, and the old ones are never stopped. Over a long listening session threads pile up. All lookups should share one set of network threads for the life of the screen.

Right now lastfmapi builds a new RequestQueue with Volley.newRequestQueue(this) on each call. That call starts the queue's dispatcher threads, and nothing ever stops them. A station that changes titles often therefore leaks a batch of NetworkDispatcher threads per title. The fix is to hold one queue in a field of MainActivity and create it lazily the first time lastfmapi runs. After that, every lookup reuses it. I prefer lazy creation over building the queue in onCreate because it keeps the change local to the lookup path. Stopping each queue after its request would also work, but it still pays the thread startup cost on every title.

The URL-encoding of the artist and the rest of the request stay as they are. Whether the queue should be stopped in onDestroy probably still needs a look, since a recreated activity will make its own queue.

The test should count NetworkDispatcher threads before the app starts and again after several titles have been looked up. The increase should be at most one queue's worth, which the test comment puts at four, rather than four per title.